The timetable entry classes are typed against opaque names: the base entry extends p.a.b.k.a, its view holder extends p.a.c.b, it takes a p.a.b.f adapter, and its event bus field is y.c.a.c. Nobody can tell from those what the code depends on. The timetable entries should use the real FlexibleAdapter item, view-holder and adapter types and the greenrobot EventBus, so the code reads and compiles against named library APIs.

Right now TimetableEntry extends p.a.b.k.a<VH>. Its nested EntryViewHolder extends p.a.c.b and has a constructor taking p.a.b.f, and the eventBus field is typed y.c.a.c. Judging by how subclasses such as CountryEntry use them, these are the FlexibleAdapter pieces. CountryEntry overrides methods with one-letter names (n, c, i, a, g, k, o, p) that map to setExpanded, getSubItems, getExpansionLevel, getLayoutRes, createViewHolder, bindViewHolder, setHeader and getHeader. So these are probably AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter. The event bus field is probably org.greenrobot.eventbus.EventBus.

I can't just alias the names or add a thin wrapper. Every subclass overrides the abstract methods, so this class and its subclasses have to move together. CountryEntry also has to switch its interfaces to IExpandable, IHeader and ISectionable and rename its overrides. The view holders and adapters that receive the bus, such as RelatedArticlesAdapter and the quiz and article view holders, also need their y.c.a.c parameters retyped.

Behaviour must not change. The class doc says equals and hashCode depend only on the key and throw on a null key, and that stays as it is. A test should check that the key-only equality still holds and that a CountryEntry still reports expansion level 1 and returns its leagues from getSubItems.